The chat launcher manager no longer builds against the current code. Its imports and field references still use old class locations and names for the chat config, launcher config, screenshot state, time utilities and SDK flags. Separately, clearing the chat session or changing its keys leaves the launcher window on the current screen as it was, even when the launcher should now look different or should not be shown at all. The manager should compile against the current classes with its behaviour unchanged. After such a change, the current screen's launcher should be redrawn: removed, and shown again only where it is allowed.

Today ChatLauncherManager reads its settings through classes that have moved or been renamed. It imports ChatConfig and ChatType from app, InitCompleteListener and LauncherConfig from sdk, and TimeUtils and ScreenshotState from other old packages. It also checks SdkFlags.newRules and SdkFlags.chatDisabled. The neighbouring classes now expect app.chat, app.launcher2, app.livechat.sync and app.storage, and those two flags live on AppConfig. Member names changed as well. The per-activity launcher windows are cached through TimeUtils.viewCache, getCachedView and removeCachedView. LauncherConfig exposes launcherMode in place of mode. ScreenshotState now has debugEnabled and storageFile in place of active and screenshotFile. The name debugEnabled is an unclear fit for "a screenshot is requested", but it is the field the rest of the code uses, so I map active onto it one for one.

This is mechanical renaming, and I want to keep the logic exactly as it is. The launcher-mode checks keep comparing against 1 (fixed, with the 16dp margins and keyboard hiding) and 2 (draggable, edge snapping, 5dp margin). The screenshot flow keeps its rule: the prompt shows only while a screenshot is requested and no file has been captured. Clearing overlays with false still keeps the captured file set so the chat screen can pick it up. I also update the comments that name the cache lookup, so they don't point at methods that are gone.

The second need comes from ChatConfig. When the session is cleared, it closes the transport and calls LiveChatSession.clearSession. It dispatches "disconnect_uts" to the session handler and then asks sdkInstance to redraw the launcher for its currentActivity. The manager has no method for that today. I will add a small public method that takes an Activity, removes its launcher, and adds it back only if shouldShowLauncher allows it.

LiveChatInitializer already has an inline version of this, but it checks shouldShowLauncher first and only then removes and re-adds. That fits a config change, but not a session clear. After the session or keys are cleared, shouldShowLauncher will probably return false, for example because the app key or access key pref is missing or chat is disabled. With that guard the stale launcher would stay on screen. So my method removes the launcher unconditionally and uses the check only to decide whether to add it back. I leave the initializer as it is, apart from its own renames, among them canShowLauncher to shouldShowLauncher.

For edge cases: currentActivity can be null, so the method returns early rather than handing null through. removeLauncher already tolerates a launcher that was never added. It looks up the cached view, skips a null one, swallows exceptions, and always removes the cache entry and resets launcherShown in its finally block. Removing first therefore cannot leave the cache pointing at a dead window before addLauncher puts a new frame in viewCache under the activity's hashCode. When TimeUtils.isLauncherHidden is set, removeLauncher skips the window manager call but still drops the cache entry. That is the existing behaviour and I don't change it. Other callers of the old names, and of the old reinitialize call, still need a look across the project.

A test should pin down three cases. First, redrawing with a null activity does nothing. Second, when shouldShowLauncher is false, for instance with the appkey pref removed, the launcher window is removed and no entry remains in viewCache for that activity. Third, when it is true, exactly one launcher is present afterwards and launcherShown is true. It is also worth checking that both launcher modes still take their old layout paths after the rename to launcherMode.